The other-defend-policy DAO hands back loosely typed results from its lookups by id and by service id, so the service layer casts every result to OtherDefendPolicyInfo. These lookups should return the policy type directly, so that type mistakes surface at compile time rather than as runtime cast failures.

In OtherDefendPolicyServiceImpl, the service-id lookup and query(Long id) both call getOtherDefendPolicyDao() and cast the result with an explicit (OtherDefendPolicyInfo). The casts exist only because the DAO's query and queryByServiceId signatures do not declare the concrete type, probably because they are inherited from a generic base DAO that is not parameterised. Every caller pays that cost, and a wrong entity coming back would only show up as a ClassCastException at runtime.

I plan to tighten the DAO side so both methods return OtherDefendPolicyInfo. I could keep the casts and leave the DAO alone, but typed signatures fix the issue at its source and help every caller. Once the return types change, the casts here become redundant and I can drop them. The null handling stays as it is: the service-id lookup still returns null when info is null. The DAO interface, its implementation and any other callers that cast these results still need a look. There is little to test beyond compilation and existing query behaviour.